The performance hint session adapter only accepts its PerformanceHintManager through a Java-style setter method. That is awkward from Kotlin and the value cannot be read back, for example to check it in tests. The manager should be a plain read/write property, and the SDK initializer must keep wiring it up the same way.

In the initializer, when performanceHintApiEnabled is true and the device runs Android S or newer, I fetch the system service for Context.PERFORMANCE_HINT_SERVICE and cast it with as? to PerformanceHintManager. That means the value can be null. Today I hand it to PerformanceHintSessionAdapter.setPerformanceHintManager. I am reshaping the adapter so it exposes a nullable mutable property called performanceHintManager instead of the setter. That is probably an object or companion property. With a property, the getter and setter are idiomatic Kotlin, and tests or callers can read the value back without a second accessor.

This call site then becomes a plain assignment. The API-level guard and the nullable cast stay exactly as they are. A null manager must still be accepted, and the adapter should probably fall back to doing nothing when it is null. I still need to search the project for other callers of setPerformanceHintManager, including Java callers, which would use setPerformanceHintManager or a @JvmStatic form. A test should pin down that assigning null or a mock manager is visible through the property, and that sessions are only created when a manager is present.